The Robolectric tests leak state from one test into the next, so their results depend on which tests ran before them. A snackbar still on screen at the end of one test holds back the next test's snackbar until it times out. The app database stays bound to a file that belonged to a previous test's app. Lists diff on a background thread, so running the main looper does not reliably show what a list was given. Each test should start clean and see list contents deterministically.

Today the shared test base, AppTest, starts the tracker server in @Before. In @After it stops the server and resets the AppCompat application locales, because those live in a static that outlives a test. Other statics leak the same way. Material's SnackbarManager keeps a singleton with the snackbar currently shown, so a snackbar from an earlier test blocks the next one; the helper in GroupsTest even documents that it waits that out. AppDatabase keeps dbInstance, which still points at the previous test's database file after Robolectric creates a fresh application. I clear both fields to null in @After with ReflectionHelpers.setStaticField. SnackbarManager is not public API, so I reach it by class name. Once the snackbar is cleared, the GroupsTest comment no longer needs the "also from an earlier test" part.

For lists, AsyncDifferConfig.Builder creates a shared background executor, sDiffExecutor, lazily. That means ListAdapter diffs finish off the main looper, and idling the looper may not apply the new list. In @Before I set that static to an Executor that runs each task on the calling thread. The diff then happens synchronously and the result is posted to the main thread, where a looper run delivers it. The field name is internal, so a library upgrade could break this. What the tests should pin down is that the snackbar test passes regardless of order and that a list shows its submitted items after one idle.